The existing test only covers the province 99 case, where choosing it opens the country field without flagging it as missing. The same rule should also be pinned down for two other choices in a type-2 declarant. A VAT country should open its VAT NIF, and the cash-accounting option should open its amount. Neither should be reported as missing at the moment it is chosen. That way a regression in any of these dependent fields is caught, not just the province one.

Today the test builds a declaration, sets T2_CODPROVINCIA to 99, and checks that T2_PAIS ends up in state 255 in the motor. It then runs chequearDeclaracion and confirms that 21003 is left for the full check. The behaviour is a general one: an election that opens another field must not mark that field as missing at that moment. Only the province case is covered, so I want to widen the test to the other elections that work the same way and rename it to reflect the general rule.

I keep it in the same test rather than writing separate ones, since the setup is shared and the point is one rule. After the province check I call nuevoDeclarado("TIPO2") to get a fresh declarant, because the first declarant is already carrying the 21003 error. On it I set T2_NIF_IVA_PAIS to "DE" and expect T2_NIF_IVA at 255. Then I set T2_OPER_IVA_CAJA to "true" and expect T2_IMPORTE_IVA_CAJA at 255. Each partidaModificada call should return true. I am assuming 255 means "open, no error yet", as in the province case, so I should probably confirm that the motor uses the same state for these fields.